The tattoo style grid adapter is very hard to read and maintain. Its image-loader setup and image display calls go through short, meaningless class and method names, so nobody can tell which caching, placeholder, scaling or queueing options are set without working out each call. The style-selection flag it reads also has a vague name. I want the adapter written against the image library's real, documented API, with a clearer name for the style-selection setting. Behaviour must not change: the same options, the same asset folders, the same click handling.

Right now initImageLoader builds display options and a loader configuration through names like c.l.a.b.c_2.b_2, and calls such as a(true), b(true), c(3) and builder.b(). What each one does is unclear from the code. onBindViewHolder shows images with c.l.a.b.d_2.b().a(uri, holder.image). It picks "assets://other/" when ExtrasKeys.styleMode == 1 and "assets://love/" for any other value. The behaviour is fine. The problem is that nobody can safely change it. These calls match Universal Image Loader's builders one to one, so I am rewriting them with the library's own names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().

The mapping has to follow the call order and argument types exactly. On the options side, the two boolean calls become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading (stat_sys_download), showImageForEmptyUri (ic_dialog_alert) and showImageOnFail (stat_notify_error). d(true) becomes considerExifParams, then come bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build(). On the configuration side, c(3) becomes threadPriority(3) and b() becomes denyCacheImageMultipleSizesInMemory. The filename generator becomes Md5FileNameGenerator, the queue becomes QueueProcessingType.LIFO, and the null options cast becomes defaultDisplayImageOptions((DisplayImageOptions) null). Finally, init(config) runs on the singleton, and each display call becomes displayImage with the same URI string.

One thing becomes obvious once the names are readable. The built options object is thrown away, and null is what gets passed as the default display options. So the placeholders and RGB_565 setting probably never take effect. This pass is about readability with no behaviour change, so I am writing it exactly as it runs now. Wiring the built options into the configuration is a separate behavioural decision that still needs a look. Mixing it into this rename would make regressions harder to trace.

I could have added one shared helper for the loader setup. The same block is duplicated in TattooAdapter, ImageGridAdapter and the main editor. I am not doing that here, because the sibling files are being converted the same way in parallel and each keeps its own initImageLoader. Pulling them together is worth doing later, once all of them read plainly. Several adapters may call init on the same singleton. The library probably ignores a second init with a warning, and that matches today's behaviour since nothing about the call pattern changes.

Renaming ExtrasKeys.styleMode to styleCategory means changing the field's declaration in ExtrasKeys. Every writer and reader also has to change: probably the screen that sets the style before opening TattoostyleGrid, plus anything else that reads it. A stale reference would not compile, so the build will catch any I miss. The comment above the branch needs the new name too. The click listeners and the rest of the two branches stay as they are. In the same pass, TattooAdapter moves the shared ExtrasKeys.category field to selectedCategory, and the editor's ad and filter types get readable names as well.

A test should pin down the folder choice. A styleCategory of 1 should request "assets://other/" plus the item name. Any other value, including 0 and values above 1, should request "assets://love/". It should also check that initImageLoader leaves ImageLoader.getInstance() initialized, with LIFO processing and a thread priority of 3. That way the options being carried over are locked in, not just assumed.